The daily-post editor's vote test stops once the attached vote appears above the post. It never checks that the vote survives publishing. A post can therefore go out with its vote dropped or its options mangled, or ballots can fail to count, and the test would still pass. I want the test to carry on past that point. It should publish the post with a title and content. It should then read the post back and confirm the vote's options are still 来 and 不来. Finally it should cast a ballot for the first option and confirm a later read shows one vote with that option marked as chosen.

Today the test makes a vote from the editor, sees it refused while the end date is missing, and then sees it handed back. It checks that the title shows cut to 周末开... and that btn_vote is hidden. Nothing after that is tested. Publishing through the editor is a separate path that could lose communityVote or its options. The voting calls on NimVoteHelper also have no end-to-end check against the backend that BackendRule provides.

I will extend the existing test instead of writing a new one, because a vote attached through the real editor is exactly the state I want to publish. I fill et_title and et_content, since a publish with empty fields would probably be refused. Then I click refresh_button, which appears to be the publish action here, and wait for the editor to finish. I take the articleId from the next started activity's extra. Reading the post back goes through httpServerKt.getCommunityDetail under runBlocking. Driving the detail screen would only add UI flakiness, and the point is that the server kept the vote. I assert the option descriptions in order, which catches a dropped vote (the non-null assertion on communityVote fails) as well as reordered or lost options.

For the ballot I call NimVoteHelper.instance.vote with the voteId and the first option's voteOptionId, and assert isSuccess. Then I reread with getVoteDetail. voteTotal should be the string "1", and the selected flags should be [true, false]. That pins the count and also pins which option is marked for this user. A reversed or all-true marking would fail.

The doc comment gets one more clause saying the published vote is read back and counts a ballot. The new imports are BTApp, NimVoteHelper, runBlocking and assertTrue. One thing still needs a look: whether the detail response really nests the vote under communityVote with voteOptions, optionDesc, voteOptionId and voteId as named. The backend fake probably has to store the vote with the post and track ballots per user for this to pass.